In the opticians screen without a location fix, a user can search by postcode once. After leaving the screen and coming back, the postcode field is shown again, but entering a new postcode and pressing Done does nothing. Each return to the screen should accept a fresh postcode search so users are not stuck with the first result.

OpticiansActivity guards the footer field with mCPSearch. It becomes true once a postcode search starts and stays true, so repeated Done or Enter events for one keypress can't launch duplicate requests. When the activity resumes without a fix and the footer is rebuilt, the flag is still true from the earlier search, and the new field silently ignores input. The fix belongs where the footer is inflated and added, when getFooterViewsCount() is not 1: a fresh field should start with mCPSearch false. I prefer that to clearing the flag after the request returns, because it keeps the double-fire protection for the whole life of a single field. The field comment needs to say the flag lasts until the footer is built again. LocationResultActivity probably has the same gap when a refused postcode shows the field again, so it should reset the flag there too.

The test should build the activity through an ActivityController, do one postcode search, then pause and resume it. It should enter 69003, press Done, and assert that the list now shows "Lyon Optique". The test name should reflect that the search works again on each return.